On the news list screen, a failed request (network error, bad JSON, missing field) leaves the pull-to-refresh or load-more indicator spinning for good, because nothing reports back to the screen. An empty page or a non-"1" Status probably does not end the indicator either. A failed load-more also seems to skip a page, so the next load asks for the wrong one. A failed or empty refresh or load should end cleanly, show the failure, and let the next load ask for the same page again.

Today the worker thread builds one Message after parsing and sends it with what 0 or 1 for data, or 2 and 3 for an empty page or a Status that isn't "1". Any exception skips that block and lands in a catch that only prints the stack trace. The list then never hears back, and its refresh or load state is never cleared. The code that reads BackURL exists only to make a response without it throw, so that case is also silently dropped. For 2 and 3 the handler probably shows a toast but, as far as I can tell, does not call onRefreshComplete or onLoadComplete. pageindex is probably raised before a load request, so a failed load leaves it one page ahead.

I want every request to send exactly one message. The catch will send what 3, so a failure looks like a non-"1" Status. The handler for 2 and 3 must also know whether the request was a refresh or a load. I could keep a field recording the last kind of request, but a second request may start before the first returns. So I carry the request's own what in arg1, both on the normal message and on the one from the catch. Then in the handler, arg1 of 0 means end the refresh. Anything else means end the load and step pageindex back by one, so the next scroll asks for that page again.

IndexLessonActivity has the same handler and thread shape and needs the same fix. CoureActivity needs it too, though it loads its play list in one piece, so it has no page to step back. The comments that say an exception posts no message have to be rewritten. A test should cover both list screens. It should take the server down, pull to refresh, and expect the failure toast with the header back at its idle text. It should then scroll to the end, expect the toast again with the footer back at its load-more text, and after the server returns, check that one scroll brings in the next rows.